The Sport enum's label accessors, getHiking() and getXc(), have misleading names. For Bike they return "Riding" and "XC", and for Run they return "Running" and "Route", so callers can't tell what they mean. Rename them after the role each label plays, with no change to any label text.

Each Sport constant carries two private label strings, named hiking and xc. The accessors getHiking() and getXc() simply return them. The names come from the Hike case, but the values vary by sport: "Hiking"/"Trail", "Running"/"Route", "Riding"/"XC". The first is an activity word and the second a trail-type word. The one caller I know of is buildTextSections. It uses the first label for featured trails and the second for all others, and its comment has to explain the labels in terms of the current sport. I'll rename the properties and accessors to activityLabel/getActivityLabel and trailLabel/getTrailLabel.

I'm keeping the explicit getter functions rather than making the properties public, so callers only swap names. Constructor argument order and the constant values stay as they are, so no output changes. In buildTextSections I'll update the calls and reword the comment. Other callers of getHiking or getXc probably exist, so I'll search the project for them. A test should assert that each sport's featured and non-featured description titles are unchanged, for example "Riding Description & Highlights" and "XC Description & Highlights" for Bike.